The public fields on the FM list item binding have short generic names such as collect, name, time and des. These don't match the view ids used elsewhere for this item, which are prefixed with fmItem. Code reading the binding can't easily be mapped back to the layout. The fields should carry the fmItem-prefixed names so both use one vocabulary.

Today FmItemBinding exposes six @NonNull fields: collect, collectLottie, des, name, num and time. The private constructor assigns each one from a parameter of the same name. The wider rename across the binding classes uses prefixed names, such as fmCollect on FmFragmentBinding and homeItemWebIV on HomeItemMajorWebBinding. I'm bringing this class into line by renaming the fields to fmItemCollect, fmItemCollectLottie, fmItemDes, fmItemName, fmItemNum and fmItemTime.

I'll keep the constructor parameter names and order as they are and only change the assignment targets. That matches the other binding classes in this rename and means the bind/inflate path that calls the constructor doesn't need to change. The field types stay the same: ImageView, LottieAnimationView and TextView. Every adapter or view holder that reads the old field names will stop compiling, so those call sites have to be updated together with this. A useful check is that binding an inflated item puts each view under its new field, for example that fmItemCollectLottie holds the Lottie view and not the plain collect ImageView.